Each part of the app imports AnalyticsHolder, EventLogger and LoggerRegistry from its own package, such as app.analytics, app.event, app.logging or app.ads. These should resolve to one shared home per class, so that call sites agree on a single definition and refactors stay predictable.

This file pulls AnalyticsHolder from app.analytics, EventLogger from app.event and LoggerRegistry from app.logging. Sibling files reach the same names through app.events, app.log, app.ads, app.tracking, app.registry, app.logger and app.events.registry. The folder code even uses an AppLogger import for what is probably the same registry. That scattering is the problem: the same three helpers appear under many paths, and it is hard to tell whether they are one class or look-alikes. I am moving callers to the top-level packages analytics, events and logging.

For this file only the three import lines change. The call sites keep their names, so the body should not need edits, assuming the relocated classes expose the same members. That still needs a look. I could have kept the app.* packages and only merged them, but several of them already hold unrelated code, so separate top-level packages are cleaner. I also have to hunt down every leftover app.*.EventLogger-style import in the other files, including the Java ones. Where a file depends on the AppLogger name, an alias keeps that file's body untouched. A test here is mostly a compile check, plus a smoke run showing that events still reach the shared logger after the move.